On the home screen's area tabs, tapping the second area type lists goods in whatever order the backend happens to store them, not in the order the app asks for. Products should come back cheapest first, and the tests should check that order.

Right now HomeTabTest taps tv_type_2, waits for "每日坚果礼盒" to show up in the grid, and then expects 每日坚果礼盒 (￥59.90, ￥79.00) ahead of 手工黄油曲奇 (￥29.90, ￥39.90). That is simply the order the backend data is stored in. The app probably sends a price-ascending sort with the request, and the backend the tests run against ignores it. So the assertion locks in the wrong behaviour. The search second-page check in SearchAndZonesTest has the same problem, and its new comment says it directly: cheapest first, as the app asks.

I would make the backend honour the requested sort instead of hand-ordering the seed data. Reordering the data would pass this one grid but would not help other listings or paging. Once the sort is applied, the grid should read 手工黄油曲奇 before 每日坚果礼盒, with each item's sale price still followed by its original price. The test should lock down that whole sequence, not only check that both items are present. The earlier area-5 check uses containsAll, so it does not depend on order and can stay as it is. The tv_type_2 colour check and the null background on tv_type_1 stay the same.